The purchase-return "add part" screen still uses the old networking wrappers: the `ApiCallback` interface, plus `ApiCall` and `ApiResponse` from the `net` package. The rest of the app is being moved onto plain Retrofit types, and `requestEnqueue` in the base activity is expected to take Retrofit callbacks. This screen needs to use Retrofit's own `Callback`, `Call` and `Response` throughout so it compiles against the migrated base class. Every request should behave exactly as before: the same status checks, the same UI updates, and the same do-nothing or fallback handling on failure.

Every network request in this activity goes through `requestEnqueue` with an anonymous `ApiCallback<T>`. Each callback overrides `onResponse(ApiCall<T>, ApiResponse<T>)` and `onFailure(ApiCall<T>, Throwable)`. The requests include the inventory lookup by warehouse, the contract item amount check, the single contract item fetch, the last warehouse lookup, the warehouse list, the return reasons dictionary (group 61), adding and updating return items, and loading the order part list. Inside the callbacks the code calls only `isSuccessful()` and `body()`, then reads `getStatus()` and `getContent()` from the body.

The sibling activities are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. That probably means `requestEnqueue` and the API interfaces now work with Retrofit types, so the old wrapper signatures in this file will stop compiling or will no longer match the overrides. The fix is a type swap. The imports `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse` become the three Retrofit imports, and each anonymous class and its two method signatures change to match. Retrofit's `Response` provides the same `isSuccessful()` and `body()` methods, so none of the callback bodies need to change.

I could add a thin adapter that keeps the wrapper names and delegates to Retrofit. That would leave two parallel vocabularies in the codebase while the other screens are dropping the wrappers, so I'll convert this file directly. The `callback.CountChangeCallback` import is unrelated to networking and stays as it is.

There are some edge cases to check. With Retrofit, `body()` is null on a non-2xx response. `getBackOutCause` reads `response.body().getStatus()` without checking `isSuccessful()` first, while `getInventoryItemsByWarehouse` depends on short-circuit evaluation and the others on nested `isSuccessful()` checks. I am not changing that behaviour here. I should, however, confirm that the old `ApiResponse.body()` had the same null semantics, so the migration does not quietly add a crash path. The last warehouse lookup's `onFailure` still falls back to `getWareHouseList(0, 0)`, and that must keep working. Every other `onFailure` stays empty. The `@SuppressLint("SetTextI18n")` annotations remain on the `onResponse` methods that have them.

Other code also has to change. The other activities using the wrappers need the same conversion, and several are already in progress. The base activity's `requestEnqueue` signature probably needs to accept `retrofit2.Callback<T>` and `retrofit2.Call<T>`, so that needs a look. The `ErpApi`, `UserAuthApi` and the `jxkcApi` interface behind `getInventoryWarehouseByIdEx` have to declare Retrofit `Call` return types, otherwise the first argument to `requestEnqueue` will not line up. That also needs a look. Once every caller has moved, the old `net` and `callback.ApiCallback` types can be removed.

For testing, the key point is that each endpoint still drives the same UI. A mocked Retrofit call that returns a successful body with status "1" should populate the warehouse and position lists, the amount fields and the return reasons list as before. A non-"1" status should take the existing error branch. A thrown failure on the last warehouse lookup should still fall back to loading the warehouse list with zero IDs. A compile check across the module is the first gate, because any leftover `ApiCall` reference will fail there.